The customer-service menu's maintenance link still points at the old KefuYanghu screen, which no longer matches where the maintenance screen lives after the app's reorganisation. Tapping maintenance, and likely the after-sales process link too, should open the current screens, with the menu otherwise unchanged.

Right now, onClick in Secookefu handles R.id.kefu_yanghu by building an Intent for KefuYanghu.class, a class in the menu's own package. Other screens are being pointed at relocated or renamed classes in the same sweep, such as PayPasswordActivity now targeting ModifyPayPasswordActivity in the account package. So the maintenance target should be MaintenanceActivity in com.zentera.activity.server. I change only the class in that Intent and keep the variable name and startActivity call, so the flow stays the same. I also import AfterSalesActivity from the same package because the R.id.kefu_liucheng case probably needs to point there too. That case needs a check.

The back-button case, which calls finish(), stays as it is. Any leftover reference to KefuYanghu elsewhere, including a manifest entry, probably needs to go. A test should tap each menu item and check that the started intent's component is MaintenanceActivity for the maintenance item and the after-sales screen for the process item.